The class-selection screen for chat and the one opened before writing a student evaluation never show any classes. The class list request succeeds and the data is stored, but the expandable list stays empty. As a result, a teacher cannot pick a class, reach its parents list, or go on to evaluate a student. Both screens should list the returned classes once the response arrives.

In ClassListActivity, `datas` starts as an empty ArrayList. On a "0" result code it is cleared and refilled from `model.getData()`. Nothing in that path attaches an adapter to `exlist` or tells one that the data changed, so the ExpandableListView has nothing to render. PingJiaClassListActivity has the same setup and the same gap. The existing ChatClassListAdapter in the classlive package already takes a context and a list, so I'll reuse it rather than write a new adapter.

I'll create the adapter once in initialization over the same `datas` instance and attach it to `exlist` right after the list is made. That way the list view is live before the first response and clicks don't hit a null adapter. In the success branch I'll call `notifyDataSetChanged` on the adapter taken back from `getExpandableListAdapter()`. The list is cleared and refilled in place, never replaced, so the adapter keeps pointing at the right data. The "-2" and other result codes keep their current handling.

A test should open PingJiaClassListActivity and wait for the group count to become positive. It should then expand the first group and click a child. From there it should follow the started intents through ParentListActivity into StuEvaluateActivity, which checks the whole flow instead of building StuEvaluateActivity from a hand-written intent.